The group push handler binds to the group push service with an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so the bind fails or throws and group push never connects. Binding should work on those versions. When no installed app provides the service, the handler should log it and report failure rather than crash or hang.

Today the bind method in GroupPushHandler calls mContext.bindService with a bare Intent built from the action "com.tencent.group.service.GroupPushService". It then waits on the lock for the connection callback and returns mBound. On Android 5.0 and later, bindService throws on an intent with no component or package set, so this path breaks. If the exception does not surface, the caller waits out the timeout and gets false with no useful log line. The fix is to resolve the action to a concrete component before binding. I would rather not hardcode a package name, because the action is the contract and the provider package could differ. So I ask the PackageManager through queryIntentServices, take the first match, and set its package and class name as the component.

If the query returns null or an empty list, nothing provides the service. In that case I log an error through LogUtil2.error and return false at once, so we skip the wait entirely. Taking the first match when there are several is a judgment call that may need a look. The wait and the mBound result stay unchanged. A test should pin down three cases: no resolving service returns false without calling bindService; one match produces an explicit intent with that ComponentName; and the existing wait behaviour holds.